The dialog code in the shop detail click listener, and in the other listeners that open popups, goes through the popup library under opaque names like a_2.a_3, fields a, b and j, and calls a(...) and R1(). Nobody can tell which options are set or what the calls do. This code should be written against the library's readable API, with the same behaviour, so it can be maintained.

For index 1, ShopDetailClickListener2 first checks login and otherwise sends the user to LoginActivity with request code 10010. Then it makes an a_2.a_3 builder on the activity, sets field j on the builder's options to R.color.black, sets fields a and b to TRUE, builds a BuyNoticeDialog with a ShopBuyTypeListener, passes the dialog to popupBuilder.a(...) and calls R1() on it. These are the XPopup builder and popup types. By their use, a_3 is XPopup.Builder, its field a is the popupInfo, j is navigationBarColor, a and b are the two dismiss flags, a(...) is asCustom and R1() is show. So I'll switch the import to com.lxj.xpopup.XPopup and use the named members.

I won't wrap the popup setup in a helper, even though the same builder code repeats in TopicClickListener, ServerPayOrderClickListener, ShopBuyTypeListener, UserInfoClickListener and more. A pure rename keeps each call site easy to check against the old one, and every one of those files needs the same mapping. I need to keep the order the same: the chained assignment sets isDismissOnBackPressed and then isDismissOnTouchOutside, and the builder is filled in before asCustom and show. A test or manual check should confirm that the buy notice opens with a black navigation bar, closes on back press and on an outside tap, and that a logged-out user still goes to login.